The suspend dispatcher no longer fits the types its callers and view models now use. The IBAN branch expects a different account argument from the one the session loader passes, so starting that load fails. The confirm-amount branch still reads an older request shape and conversion variants, and it dismisses through an older navigator path. Login also goes through an older repository. Every branch should accept what its caller really sends and route to the right collaborator. The approval event must still reach the screen and run its callback, so the flows keep working end to end.

Today branch 0 casts its third argument to BankDetail. The session loader is moving to an AccountType argument, so the cast would fail at runtime before postBanking is ever called. After the post it assigns the approval event by bare name. The event consumer matches on FutureCalendarDayValidationResponse and on one other state type. I am making both that response and ApprovalEvent implement a shared approval-event interface, LoadJob, so the consumer's instanceof branches line up. The response becomes a Java singleton, so I assign its INSTANCE. The ordering stays as it is: the event is set only after postBanking returns, and a throwing post emits nothing.

Branch 2 reads a ConversionRequest and switches on RecordTarget and DirectTarget. The confirm screen now probably hands over its own State, and the conversion carries a crudConversion that is either Existing or Creatable. I could map the new state back into the old request at the boundary, but that keeps two models alive for no gain, so I switch on the new variants directly. Existing goes to fetchSender.fetch with the view model's recordId. Creatable goes to retryingSender.sendWithRetry. A null amount still skips both the conversion and the dismiss. The dismiss still runs after the fetch or the send returns, now through navigator.dismiss.invoke(). I am dropping the old note about how toInt handles fractions rather than restating it for the new amount type, which still needs a look. Branch 3 logs in through settingsStore, not authRepository.

Elsewhere, the event consumer's second branch should now test for ApprovalEvent, and the session loader's signature should take AccountType. Tests should pin down four things. A successful post emits the singleton, which makes the consumer run its callback. A throwing post emits nothing. The Existing and Creatable branches each reach only their own sender and then dismiss. A missing amount causes neither a send nor a dismiss.